The presenters no longer compile against the project. They import BasePresenter and ApiObserver from stale packages that differ from file to file, and they call apiService methods that the real service interface does not declare. Every presenter, including the sign-in one, needs to build again against the project's actual base presenter, observer and service methods. The sign-in screen's presenter entry points should also match what the screen does.

SignPresenter imports BasePresenter from base. Its three loaders call apiService.getSignInfo, getSignRewards and getSignShopList. The other presenters are in the same state, with imports scattered across base., presenter., app.base., observer., net. and app.api. As far as I can tell, the real classes are com.norviza.clubprogram.base.presenter.BasePresenter and api.ApiObserver. SignPresenter already imports api.ApiObserver, so only its BasePresenter import needs to move. I point every file at those two classes. Adding shim classes in the old packages would only keep the fragmentation going.

For the service calls, I map each one to the method that actually exists on the interface: getSignShopInfo, getAwardList and doSignIn. I also rename the presenter methods to loadSignData, openMyReward and signIn, because those names describe what each request now does. The sign views or activities that call the old names must be updated too. I have to check that each new service method returns what the existing observer expects. For example, doSignIn is still consumed as BaseData<SignShopListBean>, and getSignShopInfo as BaseData<SignInfoBean>. Mismatches there would surface at compile time. The subscribe, observe and ApiObserver callback logic stays as it is. A test should at least build the module, and ideally check that each presenter method triggers the intended apiService call and forwards the result to its view.